When a SuFile output stream is opened with the append flag set and the remote file service is missing or unavailable, the local fallback truncates the file instead of appending. The local path should respect the append flag, as the remote path does, so existing content is not lost.

The method picks between two paths. If there is a RemoteFileService from MotionSpecs.host and the state is not unavailable, it invokes openOutput on the remote. Otherwise, or if anything throws, it builds a java.io.FileOutputStream on this file. The append flag, z10 (an unclear name, but it is the flag in question), is probably passed through only by the remote invocation. Both local constructions use the single-argument constructor, which always overwrites. An existing comment even says so. So a caller asking to append silently loses the file's contents whenever the service is down or the remote call fails.

The smallest fix is to pass z10 to FileOutputStream in both the ternary branch and the catch branch, so the two fallbacks match, and to rewrite the comment. There is no need to restructure the try/catch. A test should write data to a file, then open it with append set while the service is absent and check that the old bytes are still there. It should also check that append=false still truncates, and cover the exception path if the remote can be made to throw.